On the camera settings screen, the behaviour of the automatic framing switch lives in a shared listener object elsewhere, not in the screen that owns the switch. That makes it hard to see or change. The switch should save the framing preference whenever it is toggled. It should record the "图片自动框选" click event only when it is turned on. Restoring the saved state on open should trigger neither.

Today `CameraSettingFragment` restores `switch1` from `SettingsStore.crop` in `onBindingReady`, then attaches `SwitchCheckListener.cameraSettingSwitch`. The behaviour sits in that shared dispatcher, so reading the fragment tells you nothing about what the switch does. The same pattern is being unwound in neighbouring screens, where `ClickDispatcher`, `CheckChangeListener`, `TouchListener` and `MultiCallbackListener` give way to local handlers. I will do the same here. A small public method on the fragment will write `SettingsStore.crop = isChecked` and, only when `isChecked` is true, call `EventTracker.trackClick("我的-拍照设置", "", "", "图片自动框选", 0, "", HdClickType.Button)`. The switch gets a lambda that forwards to that method. I'm choosing a named method over keeping the shared object so the behaviour is obvious and directly callable.

The ordering must stay as it is. Listeners are attached only after the three `isChecked` values are restored, so opening the screen writes nothing and logs nothing. Switching off still saves `false` but sends no event. The `SwitchCheckListener` import goes and `HdClickType` comes in. I still need to confirm `EventTracker` is already imported, and whether `cameraSettingSwitch` has any other users before deleting it. A test should pin three things: turning the switch on stores true and logs exactly one event with those arguments; turning it off stores false and logs nothing; binding with a saved true value logs nothing.